Java code in the data layer expects to read TransactionCategoryEntity values as plain fields (id, categoryId, parentId, iconCode and so on), as the other transaction entities are being made to allow. Today those values are reachable from Java only through getters, so such direct field reads do not compile.

The entity is a Kotlin data class whose constructor vals compile to private backing fields plus getters. Java callers therefore have to write getIconCode() and cannot write iconCode. The sibling entities (ContactTransactionEntity, AccountDetailTransactionEntity, ExcludedTransactionEntity) are getting the same treatment. Marking each val with @JvmField publishes the backing field directly and drops the getter. Kotlin callers such as the repository's category.parentId and parent.iconCode are unaffected. The data class still generates equals, hashCode, copy and componentN as before.

I leave subCategory as an ordinary property. Probably something still reaches it through getSubCategory(), but I need to check that before treating it as settled. Any Java code that now calls getId(), getIconCode() and the like on this entity will break, so I have to search for those calls and switch them to field access. @JvmField does not work on private, open or override properties, and none of these fields is any of those. A Java-side compile check plus a copy/equals round trip would pin the behaviour down.